In the resident community activity page, switching to the finished tab and then back to the started tab leaves the started rows showing the "已结束" label with the finished styling. Started activities should show a blank status label after any tab switching. Otherwise residents are wrongly told that ongoing activities are over.

In Resident_activity_list_Fragment's item binding, both the status==3 (started) and status==4 (finished) branches hide applyLayout and show tvStatus. Only the finished branch sets the label's text, colour and background. RecyclerView recycles views, so a row view that was bound as finished keeps "已结束" and its styling when it is rebound as started. The started branch never resets what the finished branch changed. I could call notifyDataSetChanged or create fresh views, but that only hides the problem. The real fix is for the started branch to restore the blank label itself: empty text, the colorBlue text colour and a null background. That matches the layout's default label, as far as I can tell. I'll also update the comment on the finished branch so it says the started branch puts the blank label back.

The test should follow the actual user path. Log in, open the community page from the serve grid, and switch to the finished tab. Wait for its single row ("春季植树活动") and assert "已结束". Then switch back to the started tab, wait for "夏日纳凉晚会", and assert the status text is empty.